The three native ad renderers (standard, banner and interstitial) reuse one ad view, but rendering a new ad into it leaves parts of the previous ad behind. The self-render area keeps adding children, the standard render's icon area piles up images, the list of clickable views keeps growing, and earlier CTA pulse animations keep running. After an express ad follows a self-rendered one, its media area may stay hidden. Each render should show only the ad it was given last. Otherwise users see stacked or stale content, clicks are registered on the wrong views, and animations pile up.

Each renderAdView already clears some leftovers, because the view is reused. It removes the media container's children and blanks the description and CTA text, and in the standard and banner renders the title text too. It does not clear the native_ad_self_render_area frame, and in GalnovioNativeRender it does not clear adIconView. mClickView is only ever appended to, so getClickView returns clickable views from every ad rendered so far. The CTA AnimatorSet is a local variable, so nothing can stop it when the next ad arrives. In the standard and banner renders, scaleYCloseNative is also started a second time right after the set starts.

The smallest fix is to do the reset where the existing clearing already happens, at the top of renderAdView. There I empty the self-render area, empty the icon area in the standard render, clear mClickView, and cancel the previous animation. To cancel it, each renderer has to keep its AnimatorSet as a field instead of a local. That means ctaButtonSet in the standard and banner renders and animatorSet in the interstitial render. I drop the extra scaleYCloseNative.start(), because the set already starts it. The express branch hides the text, CTA and close views. It should also make the media container visible again explicitly, since I expect a self-render pass may have hidden it. The comments that say the animation repeats "without end" and that views are added on every render need updating too.

The test should loop over all three renderers. Rendering the same image ad twice must leave exactly one child in the self-render area, and one in native_ad_image for the standard render. Rendering an express ad afterwards must show the media area as visible, contain only the express title, and leave the self-render area empty. createView is called again for each render, and it probably hands back the same reused view. That is why checks on the first view are meaningful.